The exam and survey-respondent task classes still declare their network types through the unclear qd wrapper: ApiService, ApiCall and ApiResponse. The rest of the networking is meant to use Retrofit's own types directly. The respondent-details loader, and its sibling loaders, checkers and savers, should use Retrofit's client, call and response types, with unchanged behaviour: the same progress handling and the same body passed to the handlers.

Right now loadRespondentDetails gets an ApiService from ApiClientFactory.createDefaultApi(context). It creates ExamRespondentApi from it and holds the request as an ApiCall. The ApiCallback override of onResponse receives an ApiResponse and passes body() to handleRespondentDetailsResponse. The qd names are unclear, and every call site depends on them. I want the code typed against retrofit2 directly. That means Retrofit for the client, Call for the request and Response in onResponse. The calls used here (create, enqueue, body) line up with Retrofit's API, so the method bodies keep their logic. Progress handling keeps the same shape: showProgress, addCall, then hideProgress in each callback.

This cannot be done in one file. The same swap has to happen in ExamDetailsLoader, SurveyRespondentSaver, SurveyRespondentAdder, UserExamChecker, ValneTroLoader and ExamListLoader. For it to compile, ApiClientFactory.createDefaultApi probably has to return Retrofit. The ExamRespondentApi and ExamApi methods have to return Call, and ApiCallback.onResponse and BaseTask.addCall have to accept retrofit2 types. Those still need checking. A test should pin down two things: a successful response hands its body to the handler once, and hideProgress runs once in each callback path.